When a child link row can't be written during insert, the ORM returned by ORMFactory.instance only logs the SQLException and carries on, so the caller sees a successful insert. ORMImpl already reports this case. Both implementations should reject a refused link with an ORMException, so callers don't silently lose the relation.

In ORMImpl2, insertChildData first inserts the child object through ORMFactory.instance. It then writes the link row with a prepared statement whose second parameter is the child's byte id. Any SQLException from that is caught and only passed to Log.e, so a constraint violation on the link table is swallowed. updateChildData just delegates to insertChildData, so updates have the same problem. ORMImpl's cascade already surfaces the failure, which is why the existing nodeTree test expects ORMException only from ORMImpl. I'll rethrow the SQLException as ORMException and add ORMException to the throws clauses of insertChildData and updateChildData. Whatever calls them probably needs a look to make sure the exception reaches the caller rather than being caught again. The ORMException branch, for the child's own insert, keeps logging as before. I'm only changing how link-table failures are handled.

For the test, nodeTree already adds a UNIQUE constraint on C2 of t_node12_t_node12. I'll build a second ORM via ORMFactory.instance(conn, Node.class) and loop over both ORMs. Each pass resets q's recid, calls insert and expects an ORMException. That pins down the same refusal from both implementations.